The chat input bar binding, along with the other view-binding holders, extends an unclearly named base class, androidx.databinding.m_2. Its constructor takes a component of type d_2 and passes it to the base in an odd argument order. These holders should build on the standard data-binding base class and component type. That keeps them consistent with the library and readable, so the layouts can be used the usual way.

Right now ChatInputBinding2 extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 bindingComponent and calls super(root, 0, bindingComponent). Those names say nothing. The base here is probably meant to be the library's ViewDataBinding, with DataBindingComponent as the component type. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super call becomes super(bindingComponent, root, 0), keeping 0 as the count. Everything after the super call stays as it is: the thirteen-parameter order, the six ImageView parameters the Javadoc warns about, and the field assignments.

I am not keeping m_2 as a shim or an alias, because that would leave two base types. The sibling holders need the same treatment in the same step: LottieLayoutBinding, ListItemBinding, RecyclerLayoutBinding, SheetBindingBase, ListBinding2, InputBarBinding and AbstractMessageSendStateBinding. The SingleViewBinding mentioned in a comment must keep passing 1. I still need to check whether anything else refers to m_2 or d_2 and whether generated subclasses call these constructors. A test should inflate the chat input layout and confirm each actionIcon field points to the intended view.